The Today's Knowledge Booster screen misbehaves in three ways. When exactly ten of today's resources exist and the user scrolls, the screen asks for another page. That page comes back empty, so the grid disappears and "no data" shows over content that was already loaded. When a full page of 50 comes back, the screen never asks for the next one, so resources past the first page cannot be reached. Rating a row while the name filter is on can change the stars on a different resource. The grid should page by the real page size, keep its rows when a later page is empty, and apply each rating to the row that was tapped.

Today `sendScrollRequest` asks for the next page only when `listCount` is exactly 10 and no list request is pending. `listCount` is the raw size of the last parsed page across all types. The pages really hold up to 50 items, so the check is wrong in both directions. A day with exactly ten resources triggers a needless fetch, and a full page of 50 never leads to page two. The check should compare against 50, the full page size. Any page shorter than that is the last one.

The needless fetch is harmful because of how an empty response is handled. The receiver hides the grid while the page is parsed. In the empty branch, the code shows `noDataTextView` and leaves `recyclerView` gone, whatever the page number. That is correct for page 1. For a later page it wipes out rows that are already in the adapter. So I make that branch depend on `pageNumber`. On page 1 it shows the no-data text and hides the grid, as before. On a later page it hides the no-data text and shows the grid again. I also update the comments near the receiver and the `listCount` assignment so they name 50 and describe the empty-page case. Changing the threshold alone is not enough, because a day with exactly 50 resources would still end in an empty later page.

The rating bug is in `TodayKnowledgeBoosterGridAdapter`. Rows are bound from `arrayListFiltered`, but the rating listener reads and writes `knowledgeBoosterList.get(position)`. With a filter on, `position` indexes the filtered list, so the star goes to whatever item sits at that index in the full list. I switch the rating change listener and every restore path to `arrayListFiltered`: declining, losing the network before confirming, and having no network at all. The items are probably shared objects between the two lists, so after the filter is cleared the rating should still sit on the right resource. The test checks that directly. `setKnowledgeBoosterItem` still writes to `knowledgeBoosterList`, and the class comment must say so accurately. Whether the activity's `setRatingBarListener` resolves `position` against the same list still needs a look.

I considered leaving the adapter alone and mapping the filtered position back into the full list instead. Writing to the list the row is bound from is simpler, and it keeps the bar, the dialog and the restore values consistent with what the user sees.

The tests need a helper that adds documents uploaded today on the stub server and opens the screen filtered to WORD_EXCEL. I also need helpers to scroll to the end and wait for any page to be answered, and to assert that the grid is visible, the no-data text is gone and a given row count shows.

The first test uses eight extra documents plus the seed's video and document. That makes ten resources and nine document rows. After a scroll, all nine rows must remain. The second test uses 98 extra documents, so the first page shows 49 document rows. Scrolling must fetch page two to reach 99. A further scroll that gets an empty page three must keep the grid with 99 rows and no no-data text. The third test filters by "safety", so two rows show. It rates the second row with a key press, confirms the dialog, and waits for the server resource "Safety signs" to get ratings. After clearing the filter, only the third row may carry one star.